Several classes use raw Android numbers where framework constants exist. Examples are 131072 for an intent flag, 4 for the back key, 0 and 8 for view visibility, -1 for a result code and 2 for a notification priority. Each one needs a comment to decode it, and a wrong digit would go unnoticed. The code should state its meaning directly, with behaviour exactly as it is today.

In this activity, createIntent adds flag 131072, and onKeyDown compares keyCode against 4. The Javadoc on each method exists mainly to say that these are FLAG_ACTIVITY_REORDER_TO_FRONT and KEYCODE_BACK. I want to write the framework constants in place of the numbers. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. That includes the rule in onKeyDown that leaving a selection state or closing a folder returns without calling super.

The comments should keep explaining behaviour. That is the reorder-to-front and onNewIntent path, and why skipping super means onBackPressed does not also run. I will drop only the part that maps numbers to names. Keeping the numbers and just trusting the comments is the option the code itself suggests, but a comment can drift from the value it describes.

The same cleanup applies elsewhere:
- In CustomAlertDialog.onKeyUp, the key check becomes KEYCODE_BACK.
- In EnterCodeDialog, the toggleSoftInput flag becomes SHOW_FORCED.
- In CloudIntroPage, the result code becomes RESULT_OK. The request code 8 stays, since it is app-defined.
- The visibility checks in GuideClickListener and PageChangeListener use View.VISIBLE and View.GONE. PageChangeListener needs an android.view.View import.
- BackupNotificationManager uses PRIORITY_MAX inside the reflective setInt.

No test can tell these apart at runtime. A compile plus a quick check of the back key and the reorder behaviour is enough.